The community person form class, FrmINKoralComunityPerson, produces a group of compiler and IDE warnings. There is an import that nothing uses, a stray double semicolon on a field declaration, a local variable that is assigned and never read, and casts that add nothing. None of these change what the form does, but they clutter the warnings list and hide warnings that matter. I want the class to compile cleanly, with no warnings of this kind. The form must look and behave exactly as it does now, including the extra panel and the save button that appear in the other-form mode.

The class builds its data panel with calls like dbpanel.AddNewDataEntryBox and dbpanel.AddNewDataBox. The "Note" box is created through AddNewDataBox with INTextEdit.class, then cast and stored in a local note_b64 that is never read again. The call itself is what matters, because it adds the box to the panel, so I keep the call and drop only the assignment and the cast. The field declaration for personCode ends in ";;", and the extra empty declaration only needs deleting.

In the branch where panelOtherFromVisible is true, the code casts dbpanel.getComponents().get(0) to INComponent twice. Once to read the size of its components when naming the new row, and once to call AddComponents with panelOtherForm. The cast is probably redundant because getComponents() already returns a collection typed to INComponent, so get(0) gives that type directly. I still need to confirm that return type, because removing the casts only compiles if it holds. Once both casts are gone, the INComponent import has no other use in the file and can go. INComponentDirection, INComponentGroup and INComponentLayout are still used, so those imports stay.

I am not touching the casts to INButton on the AddNewComponentInGrid results, because those results are assigned to typed fields and need the cast. Nothing outside this file depends on the unused local, so no other file changes. Runtime behaviour does not change. A check should confirm that the file compiles without these warnings. It should also confirm that in the other-form mode the form still adds a panel named "row_" plus the current child count to the first component, and still places the save button.